Several lifecycle-aware classes import androidx.lifecycle.LifecycleOwner and DefaultLifecycleObserver under unclear aliases such as aj6 and os2. Signatures like onResume(owner: aj6) are hard to read and search for. The imports should use the real type names so the lifecycle callbacks are self-explanatory, with no change in behavior.

MyRewardsViewModel imports LifecycleOwner under the alias aj6 and overrides onResume(owner: aj6). AccountViewModel does the same, and InternalNorvoMex.ProcessObserver also aliases DefaultLifecycleObserver as os2. The aliases add nothing; they only hide which framework type is meant. A reader has to jump to the imports to learn that aj6 is a LifecycleOwner, and searching for LifecycleOwner usages misses these overrides.

I drop the alias on each import and use the plain names in the signatures. I could keep the aliases and add comments, but that leaves the confusion in place. Before removing an alias I still need to check that nothing else in each file refers to aj6 or os2, and that no other import named LifecycleOwner would clash. Other files probably use the same aliases and need the same edit. This is a pure rename, so a successful compile is the main check, and the existing onResume and onStop behavior stays as it is.